Each time the universal login screen is cleared, another text watcher gets attached to the login field, so watchers pile up for the life of the screen. Every keystroke then runs the watcher logic several times. Clearing the screen should leave exactly one active watcher on the login field, however many times it happens.

Right now `UniversalLoginScreen.clear()` calls `super.clear()` and then `bindTextWatcher()`, which simply does `loginField.addTextChangedListener(createTextWatcher())`. Nothing is ever removed, so after N clears there are N watchers, and all of them fire on every edit. The analytics event `sendLoginEditStarted` is already guarded by the fragment-level `isEditStarted` flag, so it still goes out only once per fragment. Any other per-change work in the watcher, though, is repeated.

I'll store the current watcher in a nullable `textWatcher` property on the screen. In `bindTextWatcher()` I remove the old one if there is one, then create and add a new one. Keeping the call inside `clear()` and swapping the watcher also picks up a fresh `createTextWatcher()` result, which subclasses may override, so I prefer it to binding only once. The first call is the edge case: it finds null and only adds. I'll update both comments to say the watcher is replaced, not added. A test should call `clear()` several times, type into the field, and assert that the watcher logic runs once per change.